On the wallet withdrawal screen, a withdrawal amount that is not a valid number (for example text that cannot be parsed) crashes the app when the bank-card-only check runs. The screen should treat such input as below the 5000 threshold and keep working instead of crashing.

Right now the check calls `_accountMoney!!.toFloat()` and compares the result against 5000. When the amount is at least 5000, the bank card row is shown and the WeChat and Alipay rows are hidden. `toFloat()` throws a NumberFormatException on any string it cannot parse, such as an empty string, stray characters, or a half-typed value. That exception kills the activity. The comment only considers well-formed inputs like "5000", "5000.00" and "4999.5".

I'll switch to `toFloatOrNull()` and fall back to 0f. Unparseable input then takes the below-threshold branch, which per the comment restores pay_num_copy and shows the other rows again. That seems the reasonable default for bad input. Wrapping the comparison in a try/catch would also work but adds noise for the same result. The `!!` stays, so a null `_accountMoney` still throws. Whether it can actually be null still needs a look. Tests should cover "5000", "5000.00", "4999.5", and an empty or garbage string that must not crash and must behave like a value below 5000.